When the main screen is recreated after the process is killed or the configuration changes, its tabbed pages don't reconnect to the fragments the system restores. This can leave duplicate or detached tab fragments and lose their state. The tabs should come back as the same working fragments after recreation.

Right now onCreate builds a fresh MainViewPagerAdapter from supportFragmentManager and hands it to mViewPager, which has offscreenPageLimit set to TAB_SIZE, with no regard for savedInstanceState. After recreation the FragmentManager has already restored the old tab fragments. The adapter, though, probably still holds its own references to new instances, so the activity and any presenter callbacks may talk to fragments that are never attached. The fix is to let the adapter either create its fragments on a first launch or look up the restored ones. I branch on savedInstanceState being null and call initFragments or restoreFragments. I also override onSaveInstanceState to call a matching saveFragments after super, so whatever key or handle the adapter needs goes into the bundle.

Those three adapter methods still need writing in the adapter. A likely approach is to store each tab's fragment through putFragment and read it back with getFragment. That is sturdier than rebuilding by tag. The adapter also has to fall back to new instances if a restored fragment comes back null. A test should recreate the activity and check that each tab fragment is the restored instance, keeps its state, and shows up only once in the FragmentManager.